The static field-injection methods in the home-buying fragments' members injectors carry no marker saying which field of which class each one writes. Tooling that maps injection methods back to their target fields therefore cannot find them. Each such method should declare its fully qualified target field.

Right now HomeBuyingSecondaryOnboardSpecsFragment_MembersInjector exposes injectHomeBuyingSecondaryOnBoardingSpecsPresenter as a public static method. It writes the presenter into the fragment's field with no null check. Nothing on the method records that it targets HomeBuyingSecondaryOnboardSpecsFragment.homeBuyingSecondaryOnBoardingSpecsPresenter. Anything that needs that link would have to guess it from the method name. The injectors for BuyAHomeMainFragment, LenderDetailComposeFragment, the property insights fragments, the onboarding success fragments and HomeBuyingSummaryFragment (which has both navUtil and picasso) have the same gap.

I'll import dagger.internal.InjectedFieldSignature and annotate each inject method with the fully qualified field name as a string. This is the form Dagger itself uses. It is explicit, whereas inferring the field from the method name breaks easily. The method bodies stay the same, including the unchecked assignment. A test should check that each annotation string exactly matches the declaring class and field name, since a typo would compile without complaint.